The payment provider resets its state whenever the user data or the API changes. This misbehaves in two ways. A load started right after construction can be wiped out by a "reset" that reacts to the initial values rather than a real change. And a load still in flight when a real reset happens later publishes its assets and stores its payment config anyway, so data tied to the previous user or API comes back. Only genuine changes should trigger a reset, and a reset should invalidate every load already under way.

Right now the init block merges `userDataProvider.userData` and `serviceLayerProvider.apiFlow` and calls `clear()` on every emission. `clear()` drops the selection, sets `_paymentAssets` to Loading and replaces `paymentModesConfig` with a `PaymentConfigException` failure. The payment-assets load runs in an `async` block. It publishes Loading, calls `loadPaymentConfig()`, which writes `paymentModesConfig` directly on both outcomes, and then publishes the result, either at once on failure or through `updateDelayed(minimumDuration)` on success.

The first problem comes from the sources. They probably replay their current value to a new collector, as state flows do. So the collector launched in init sees an emission for the values that exist at construction. That emission is scheduled, so it can arrive after a caller has already started a load, and `clear()` then throws that load's work away. The fix is to skip the first value of each source with `drop(1)`. Only later emissions count as changes. This leans on both flows replaying exactly one current value, which still needs checking for `apiFlow` and `userData`.

The second problem is that nothing links a load to the state it began in. A reset in the middle of a load does not stop the later writes, so stale assets and a stale config come back after `clear()`. One option is to keep the `Deferred` and cancel it in `clear()`. But callers await that `Deferred`, and cancelling it would make their await throw instead of returning the `Either`. I prefer a generation counter, an `AtomicInteger` that `clear()` increments. A load records the generation when it starts and publishes only if the counter has not moved. Callers still get their result back, but stale results never reach the shared state.

Three writes need this guard. The early failure update of `_paymentAssets` keeps the current value when the generation is stale. The delayed success update checks inside its lambda, so the check happens when the value is applied after the delay, not when it is scheduled. Its stale branch returns `_paymentAssets.value`, which keeps whatever a newer reset or load has set. `loadPaymentConfig()` records its own generation and writes through a helper that compares and assigns while holding a lock on the counter. `clear()` takes the same lock for its config write. Without the shared lock, a load could pass the check, then a reset could increment and write the failure, and then the load's assignment could overwrite it.

The comparisons on `_paymentAssets` are not under that lock, so I am not claiming they are strictly ordered against a concurrent reset. They remove the common case of a completed load landing after a reset. The counter is incremented first in `clear()`, before the Loading update and the config reset. Loading is still published before the config request, and the failure path still returns early without the delay.

Tests should check four things. Constructing the provider and starting a load right away must not be reset by the initial values. A new user-data or API emission during an in-flight load must leave the assets at Loading, with the config left as the exception failure. This must hold for both the success and failure outcomes of the config request. A load started after a reset must publish normally and store its config.